The ticket-picking dialog builds its list in a background chain written with unclear calls (B1, m6, x4, Schedulers.e()). Nobody can tell which thread the work runs on. The chain should plainly create the observable, do the work on the IO scheduler and deliver results on the main thread.

Right now initData builds a GkSubscribe whose execute() assembles titleList off the main thread. The chain is started with Observable.B1, then goes through .m6(Schedulers.e()) and .x4(AndroidSchedulers.mainThread()), and ends in .i6, where the lambda calls mAdapter.setItems. The names B1, m6, x4 and e are unclear. A reader has to guess that they mean create, subscribeOn and observeOn. Nothing in the code says that the scheduler behind e() is the IO pool. I want the chain to say this outright: Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I'm making the same replacement in the download and search models so the codebase reads one way. The .i6 terminal call is left alone here and probably needs its own look later.

The order matters. Work has to run on IO, and the adapter update has to run on the main thread, because setItems is followed by a full notifyDataSetChanged. A test should pin down two things. First, execute() does not run on the main looper. Second, the adapter receives the list on the main thread. It should also cover the case where the arguments are missing, where execute() returns an empty list.